The tour booking flow from a tour's detail has only one end-to-end check, and it misses several things users rely on. On a normal phone screen, the detail's Next button should not cover the price beside it. The booking form's contact and payer fields should stack one under another across the full form width. Choosing who fills in the travellers' details should allow only one option. When the gateways offer an international card, choosing it should replace the domestic option. The gateway's confirmation notice should explain what its OK and Cancel do. A payer who differs from the contact should be saved as themselves on the order.

Today the tour test has one long booking scenario. It opens a tour's detail and clicks the MaterialButton inside the BottomRateView. It then waits for a BookingScreenNormalFragment whose BottomPriceView reads "1,200,000", adds a second adult, applies the new price and picks Halo for the travellers' details. It fills group_user_contact and group_billing_contact with the very same values, picks the province, pays through PaymentTourAlepayAct and checks the contact fields, count, status and total under o201. Because contact and payer are typed identically, the test cannot tell whether the payer is stored from its own fields or copied from the contact. Nothing checks o202 at all. Layout, the radio choices and the international gateway are not covered either.

The first step is to pull the "click Next on the detail, wait for the booking screen with one adult's price" part into a private helper that returns the fragment. The new scenarios need exactly that starting point, and copying the wait loop three times would be noise. The existing scenario keeps its detail activity and uses the helper too, so its flow stays the same. I also drop the null assertion on booking, since the helper returns a non-null fragment.

For layout I compare window positions. A small rect helper builds a Rect from getLocationInWindow plus width and height. Positions only mean something with a defined screen, so the layout tests pin a Robolectric qualifier of w411dp-h891dp-mdpi, a typical phone. The detail test asserts that the Next button's rect and the "1,200,000" text's rect do not intersect. The form test collects the contact's v2 rows, then the billing rows from ContactBillingView: names, phone, email, address, country, province and the save checkbox. It checks that each row's top is at or below the previous row's bottom, and that every row is as wide as the form. An equality check on width is strict, and it is what I want, since any margin would be a layout decision to look at deliberately. Then I click manual_input followed by halo_input and assert that manual_input is no longer checked. The two are probably siblings that have to share a RadioGroup, and that still needs checking in the layout.

For the international card, the gateways setting turns STRIPE on next to ALEPAY. The methods load asynchronously, so I wait until check_international is shown before clicking it. After the click, check_domestic must be unchecked, and eventually international_gateway is shown while domestic_gateway is not. I poll with runUntil instead of asserting right away, because the swap may be posted.

In the checkout scenario the payer gets distinct values: Le, An, 912345678, an@example.com and 3 Tran Phu. After payment I assert that o202's nv203, nv204, nv231, address and province hold Le, An, 912345678, 3 Tran Phu and Da Nang. Da Nang comes from the area seeded in the store and picked from the province list. The test also needs the gateway's notice. I take the last shown AlertDialog that has both positive and negative buttons visible, read its android.R.id.message, and require that the message mentions each button's text, ignoring case.

That check depends on the wording of string resources, so a translation or rewording could break it. That is intended, because the notice has to describe its buttons. Choosing the last dialog with both buttons skips the single-button alerts shown earlier. The imports grow to match: DialogInterface, Rect, RadioButton, assertFalse, Config, ShadowDialog and appcompat's AlertDialog.